On the lyric detail screen, after audio playback fails, tapping the play button again does not retry playback. It calls start on the existing, failed player, so the user is stuck with a silent screen. After an error, the next tap on play should start playback fresh, the same way the first tap does.

The play button handler branches on mPlayeEnd. When it is true, it calls play(). Otherwise it toggles pause and start on the current player. mPlayeEnd starts as true and turns false after the first successful play(). The error callback runs on the UI thread and re-enables ivBtnPlay, shows the cd_bofang icon and disables seekBarPlayProgress. It also sets mPlayeEnd to false, so the next tap goes to the toggle branch against a player that has already failed. That is why retry is broken.

The smallest fix is to set mPlayeEnd to true in that error handler, so the next tap takes the play() path and sets the player up again. I'm not adding a separate "errored" flag, because the existing flag already means "next tap should start from scratch". I also need to update the field's doc comment and the comment in the click handler to say the flag returns to true after an error. Whether play() fully resets the old player before reuse still needs a look. A test should force a play error, tap play, and check that play() runs rather than the pause/start toggle.